The notifications fragment for salons still keeps the field names from the fragment template. Its "service" argument, which picks between the "notifications" and "rating" views, lives under a generic param1 key and field. To see what drives the load-more and refresh behaviour, a reader has to trace it back through newInstance and onCreate. Other fragments in the app are getting the same cleanup. I want this fragment's argument key, field and factory parameter to say what they hold. Behaviour must not change: the bundle key, the callers and the loading logic stay as they are.

Right now SalonNotificationsFragment stores its first argument under ARG_PARAM1, whose value is "service". It reads it in onCreate into mParam1, and newInstance takes it as param1. That value decides two things. It decides whether the scroll listener triggers paging: dy > 0, the list can't scroll further, itShouldLoadMore is set, and mParam1 equals "notifications". It also decides which branch onRefresh takes, either "notifications" or "rating". Both refresh branches call getAllRatingSaloon with the same acceptOrder URL and page 1. The name mParam1 hides all of that.

I'll rename the constant to ARG_SERVICE, the field to mService, and the factory parameter to service. The constant's string value stays "service". That matters because any saved instance state or other code building the bundle by hand keeps working, and callers of newInstance see only a parameter-name change, which Java doesn't expose to callers. I'm leaving ARG_PARAM2/mParam2 alone. I don't see its value being read for anything meaningful here, so I can't name it honestly yet. Inventing a meaning would be worse than keeping the placeholder.

I'm keeping mService.equals("notifications") as it is, rather than switching to a constant-first comparison. The comparison currently throws if the argument is missing, and it keeps doing so. Changing that would be a behaviour change, and this cleanup is meant to be purely about naming. The same goes for the identical URLs in the two onRefresh branches, and the odd canScrollVertically(130) argument: both look questionable, but they are out of scope.

This is mechanical within the file. Every use of mParam1 and ARG_PARAM1 has to move together, or it won't compile. I should still grep the project for direct references to SalonNotificationsFragment's constants, probably none since they're private. For tests, nothing needs new assertions. Existing tests that create the fragment with "notifications" or "rating" should still pass. They should confirm that refresh loads page 1 and that scrolling to the bottom loads more only in notifications mode. If that last case isn't covered, it's the one worth pinning down.